The usage notice in the chat screen can fail when there is no notice to show. The lookup can come back empty, and the long form, the short form, and the default form should each draw nothing in that case instead of failing while rendering the chat view.

Today `notice(viewModel, noticeState)` is called at the top of both `a` (the long form: accent-coloured title, body, Open) and `c` (the short form: title, Open). Its result is used straight away to build a Column or Row. The dispatcher at the end calls `a` or `c` for the known flags. Otherwise it passes the lookup's result directly into `m`. None of these paths allows for the lookup finding nothing, so a missing notice probably ends in a null dereference inside the composable lambdas.

I'll guard each use at the point where the notice is fetched. In `a` and `c` I return early before `Palettes.current` and before `composer.a0` starts the group, so no composer group is opened and left unbalanced. In the fallback branch I bind the notice to a local and call `m` only when it is non-null. That way `composer.q(false)` still runs and closes the dispatcher's own group. A test should give a view model with no notice and check that each flag path renders without error and emits no notice content.